Callers of the configuration repository's lookup by UUID have to cast the result back to the very class they just passed in, for example HAConfiguration. The casts are noise and hide type mistakes until runtime. Lookups should hand back the requested type directly.

Right now getObjectByUuid on configurationEntityRepository takes the entity class, a UUID and a RepositoryParam, but callers still cast the result. In this handler the HAConfiguration is looked up with a fresh RepositoryParam and cast. The same pattern shows up in the LDAP realm handler, the Duo LDAP handler, the geolocation and VDB version providers, the physical interface handler and the test directory repository. So the method probably returns a base type rather than one tied to its class argument. I'd rather make the signature generic on that argument than keep the casts or add a typed helper for each entity. Once the return type follows the argument, every cast is redundant and can go.

Behaviour should not change. A null result, which the VDB and geolocation loops check for, still passes through unchanged. If any call site asks for a subclass but assigns the result to another type, it will now fail to compile instead of at runtime, so I need to check every caller, including the ones not listed here. It's mostly a compile-time check, but a test should still confirm that a lookup by UUID returns the stored entity of the requested class, and null when the record is missing.